The product list screen calls its list adapter through single-letter methods such as `a()`, `b()`, `c()`, `h()` and `i()`. One name, `a`, is even overloaded for unrelated jobs: stopping load-more, setting the no-more view and adding a header. Nobody can tell from the call sites what the paging, error and refresh handling actually does. I want these calls to use the adapter's descriptive method names so the load-more, error, refresh and header logic reads clearly. The screen should behave exactly as it does today.

Right now `ProductListFragment` drives `productAdapter` through opaque names. Both listeners, the no-more and the error one, call `c()` in their show and click callbacks. The header is attached with `a(ItemView)`. A network failure calls `b()`. A refresh calls `h()` before new data goes in. A response with `getState() == 0` calls `a()`. `hasNoMore` calls `a()` and then `a(R.layout.view_nomore)` when fewer than 20 items come back. `onLoadMore` works out the page from `i()`. The three meanings packed into `a` are the worst part, because the argument type is the only thing that tells the calls apart.

Matching each call to what it does gives these pairs. `c` resumes loading more. `b` pauses it after a failure. `a()` stops it for good. `a(int)` sets the no-more layout. `a(ItemView)` adds a header. `h` clears the data and `i` returns the item count. So the calls become `resumeMore`, `pauseMore`, `stopMore`, `setNoMore`, `addHeader`, `clear` and `getCount`. I'm keeping the call order and arguments as they are, so nothing changes at runtime. I'm also not touching the page arithmetic in `onLoadMore`, apart from reading the count through `getCount()`. `rlRefresh.b()` belongs to a different class, and I'm leaving it alone here.

For this to compile, `RecyclerArrayAdapter` has to expose these names. The fragment already calls `setNoMore(int, OnNoMoreListener)` and `setError`, so the adapter probably has a mix of named and unnamed methods. I still need to check whether a one-argument `setNoMore(int)` and `addHeader(ItemView)` already exist or need adding or renaming. Any other screens calling the old single-letter methods have to move over at the same time. Otherwise a rename on the adapter breaks them.

A test should pin down the paging states. A failure pauses load-more, and a later click or show on the error view resumes it. A zero state stops it. A page with fewer than 20 items stops it and shows the no-more view. A refresh clears the old items before adding new ones. The computed next page from `getCount()` should match what the current `i()` gives.